Two deep-link problems need fixing. Links under the "/cn/tag" prefix open the wrong screen. A "/cn/tag/<name>" link is treated as a by-type lookup with "tag" as the type. A "/cn/tag/<type>/<name>" link falls through as unhandled. They should behave exactly like their "/tag/..." counterparts. Separately, the city-id path check can become extremely slow on long paths that nearly match but don't. It should accept the same city paths as now, but finish quickly on any input.

The city-id check compiles "/[A-Za-z0-9]([\w]+[-]?)*[A-Za-z0-9]" and calls matches() on the URL path. The group nests a one-or-more quantifier inside a zero-or-more quantifier, and the hyphen is optional. A run of word characters can therefore be split among iterations in exponentially many ways. When the overall match fails, for example because of a trailing character outside the allowed set, the engine tries all of those splits.

Making the inner part a single word character followed by an optional hyphen accepts the same strings: alphanumeric ends, word characters inside, and no doubled hyphens. It also removes the ambiguity. I prefer this to a possessive or atomic group because it keeps the pattern readable and leaves matching semantics unchanged.

In the two tag-handling branches, the decoded path is split on "/". For "/tag/x" that gives three elements, and for "/tag/type/x" it gives four. The "/cn/tag" prefix, which the startsWith check already admits, adds one element. So "/cn/tag/x" has length 4 and is wrongly sent to jumpToTagDetailByType with aPaths[2] ("tag") as the type. I'll compute a base offset of 1 when aPath starts with "/cn/" and add it to both length checks and to the type index.

Both branches carry the same block, so both need the same edit. The last element still comes from the end of the array, so it needs no offset. Tests should cover "/tag/x", "/tag/t/x", "/cn/tag/x" and "/cn/tag/t/x". Those routes should reach the by-name or by-type jump with the right arguments, and deeper paths should leave z false. For the regex, valid ids such as "/abc-12" should still match, and a long word-character run followed by an invalid character should be rejected promptly.